Two homepage section roles whose section ID and role group ID differ only in letter case count as equal, but they usually produce different hash codes. In hash-based sets and maps they are treated as distinct, which breaks de-duplication and lookups. Comparison also throws when an ID on the object being compared is null. Equal objects should always hash equally, and null IDs should compare cleanly.

Right now `equals` in HomepageSectionRole compares the section ID and role group ID with `equalsIgnoreCase`, but `hashCode` adds the plain `String.hashCode()` of each ID. So "ABC" and "abc" are equal yet almost always hash differently, which breaks the equals/hashCode contract. Any HashSet or HashMap holding these roles can keep duplicates or miss lookups. Separately, `equals` calls `equalsIgnoreCase` on this object's IDs directly, so a null section or role group ID throws a NullPointerException. Yet `hashCode` already treats null as 0, so null IDs are clearly meant to be allowed.

I'll add a null-safe comparison helper: two nulls are equal, and null versus non-null is unequal. I'll also add a case-insensitive hash helper that `hashCode` uses. Hashing `id.toLowerCase()` looks tempting, but that is locale-sensitive and maps whole strings, so it can disagree with `equalsIgnoreCase` on some characters. Instead I fold each char with `Character.toLowerCase(Character.toUpperCase(c))`, which follows the per-character case folding `equalsIgnoreCase` relies on. Null still adds 0, so the comment about two nulls giving 100 stays true. Tests should check that IDs differing only in case give equal objects with equal hashes, that a HashSet keeps one of them, that null IDs compare without throwing, and that null against non-null is unequal.